Several UI tests need a user who has already paid for a course, and each builds that state in its own way. Some post to the order endpoint directly. Some go through the app's order service and pick the term and activity ids by hand. One drives the order screen and waits for a payment error toast. The copies drift apart and clutter the tests. There should be one shared way to get a paid group or single course for the logged-in user.

In NetErrorImageTest, paidGroup sets the user info and then calls RetrofitManager.getService().createOrder with a CreateOrderRequest of (userId, 1, 31, 21, "13800000000"). It blocks on the result and marks the last order paid through the stub api. GroupShareTest does nearly the same for user 500, and MineTest does it for the single course with term 41 and activity 22. UpdateRoutingTest skips the app's service and posts raw JSON with OkHttp. CourseOrderTest goes through the order screen and waits for a payment error toast. All of them need a paid order, and the group-order ones also need the group id that markPaid returns.

I'll put one protected helper, buyCourse(activityId), in AppTestBase. It takes the user id from CustomApplication.userInfo, so callers must set the user first. It maps activity 21 to term 31 and anything else to term 41, creates the order through the app's service, and returns markPaid's result. Using the service rather than raw OkHttp keeps request packing and headers the same as in the app. In this file, paidGroup still sets the user and then just returns buyCourse(21), so the CreateOrderRequest, RetrofitManager and PacketParamsUtil imports go away. CourseOrderTest stops checking the pay-error toast in its setup, which is probably fine because other tests cover that path. The tests that use the helper must still pass, and group-order callers must get back a group id they can end or join.